The weather listener in the mini widget provider is cluttered with comments that only restate the next line (update status, put in cache, update UI), and its class doc wastes three lines. Strip that noise so the listener reads cleanly, with behaviour unchanged.

CurrentListener, the WeatherClient.WeatherEventListener inside MiniWidgetProvider, has three callbacks. onWeatherRetrieved sets the load state to MiniWidgetStatus.SUCESSED, saves the data through WeatherCache.getInstance(context), and pushes fresh views. onWeatherError sets FAILED and pushes views. onConnectionError only pushes views. Each of those calls carries a Chinese one-line comment that repeats the method name it sits above, and the class doc is a three-line block for a single phrase. The calls already say what the comments say, so I delete the line comments and fold the class doc onto one line. I keep the doc because it names what the class is for.

This is purely cosmetic. The order and arguments of every call stay the same. That includes the SUCESSED spelling, which I leave alone because other code probably refers to it. Renaming it belongs in a separate change. Since nothing about behaviour changes, no new test is needed, and any existing widget tests should pass untouched. The other files in this cleanup probably get the same treatment.